The order list's item-click handler picks its action (open details, cancel, pay, go to wash car, request refund) by switching on the bare numbers 0 to 4. The only explanation of what those numbers mean is a comment. That makes the handler hard to read, and it can quietly break if the adapter that reports the clicks ever renumbers its action types. The handler should refer to the action types by the names the adapter uses, so the two stay in step. Behaviour must not change.

In OrderItemFragment, the listener registered through orderView.addItemClickListener receives (position, type, entity) and switches on type with literal cases. Case 0 opens OrderDetailActivity for a result, 1 shows the cancel confirmation, 2 builds the pay intent (wash-car or station depending on order type), 3 starts WashCarActivity and 4 shows the refund confirmation. The comment above the switch is the only mapping, so a reader has to trust it matches whatever the adapter actually sends.

The type values come from the order adapter, and I expect it already defines named constants for these actions: ORDER_ITEM, ORDER_CANCEL, ORDER_PAYMENT, ORDER_USE and ORDER_REFUND. I'll import com.sc.hexin.order.adapter.OrderAdapter and use those constants as the case labels. I could add my own constants in the fragment instead, but that would keep two definitions that could drift apart. Referencing the source of truth is better. For these to work as case labels they must be compile-time int constants (static final). I need to confirm that in OrderAdapter, and also confirm that each one equals the number I'm replacing (ORDER_ITEM is 0, ORDER_CANCEL 1, ORDER_PAYMENT 2, ORDER_USE 3, ORDER_REFUND 4). If any differs, this is a behaviour change rather than a rename. The bodies of each case remain as they are, and the comment can stay as documentation.

No other code needs to change. A test, or a quick manual pass, should show that tapping an item, cancel, pay, use and refund still lead to the same screens and dialogs as before. A check that each OrderAdapter constant equals its old literal would pin the mapping.